The play dialogs each carry their own copy of the bundle key used to pass the GameManagement object. GameRoundDialogFragment and UserWinDialogFragment each define a private constant, and KickoffDialogFragment hardcodes the literal "game.management". If one copy drifts from the rest, a dialog silently reads null from its arguments. The dialogs should share one project-wide definition of this key so that every writer and reader of the game object agrees on it.

Right now GameRoundDialogFragment declares a private BUNDLE_GAME set to "game.management". It uses that key to put the GameManagement into its arguments in newInstance and to read it back in onCreateView. UserWinDialogFragment has an identical private constant. KickoffDialogFragment reads the same string as a bare literal. Nothing enforces that these agree, and a typo in any one of them would only show up at runtime as a null gm.

I'll make the key a single shared constant, Constants.GAME_MANAGEMENT in the base package, and have every dialog import and use it. I could keep the private constant and just point it at the shared value, but that keeps a redundant name around, so I'll drop BUNDLE_GAME entirely. BUNDLE_ROUND_WINNER stays private to this dialog because no other dialog reads the round winner. While I'm touching the dialogs, EndOfGameDialogFragment's "bundle.game.multiplayer" literal can move to a shared constant too. Its "bundle.game.end.result" key can stay a literal for now.

I still need to check what string Constants.GAME_MANAGEMENT actually holds. If anything outside these dialogs writes or reads the game object under "game.management", such as an activity's saved state, that code probably needs to switch to the constant as well. A test should build each dialog through newInstance with a GameManagement and confirm onCreateView gets the same object back. For GameRoundDialogFragment, it should also confirm that GAMEWASADRAW still selects the draw title.